The dialpad feature keeps its own copy of the CommonUtilMethods utilities alongside the contacts app's version. The two drift apart and the code is duplicated. Dialpad code should use the single shared contacts implementation, so there is one source of truth for these helpers.

This file imports CommonUtilMethods from the dialpad's own util package, like many other dialpad classes. The contacts side already has CommonUtilMethods in com.android.contacts.hap, so the dialpad keeps a duplicate helper class. I'm consolidating on the contacts version. That means switching the import in every dialpad caller, Kotlin files included. Classes that sit inside the dialpad util package reached it implicitly, so they now need an explicit import. A wrapper or typealias left in the util package would keep the duplication alive, so I'm retargeting the imports directly instead.

The risk is in signatures. I still need to check that every method the dialpad calls exists on the contacts class with the same parameters and behaviour, and that the dialpad module can depend on that package. Nearby cleanups are part of the same move: MagicFeatureManager's constructor becomes protected so a contacts-side subclass can extend it, and BaseWindow.Companion_2 becomes Companion. A test should confirm that the dialpad callers still compile and that the key helper results are unchanged.